On the forgot-password screen, if the server replies with an error body that is not valid JSON, for example an HTML page or plain text, the app crashes. It should instead log the problem and keep running, and it should still show the server's message when the body parses.

In the error branch of the forgot-password request, ForgotPasswordActivity reads the error body and uses Gson to turn it into errorResponse. If that succeeds, it shows errorResponse.getMessage() in a short Toast. The try block only catches IOException, which covers reading the body. Gson reports malformed input with JsonSyntaxException, an unchecked exception, so a non-JSON body (probably a proxy or server error page) escapes the callback and takes down the activity.

The smallest fix is to add JsonSyntaxException to the existing catch as a multi-catch, so it is handled the same way, by printing the stack trace. I am not catching RuntimeException, because that would also hide real bugs in this block. Valid JSON behaves as before, including the null check on errorResponse. An unreadable body still shows no Toast, and that stays the case. The only other change is the Gson import. A test should feed in a non-JSON error body and check that nothing is thrown, then feed in a valid one and check that the message is still shown.